The lexicon tests register ore names and give items names using placeholder strings like "ingotJ7" and "J8". These say nothing about what they stand for and make the tests harder to read. They should be replaced with realistic, self-describing names such as a copper ingot or a named tome, and the tests should check the same behaviour as before.

In LexiconTest, convertsToTheNextOre registers three stacks under the ore name "ingotJ7". It then cycles the lexicon, ignoring one item on the third pass and the whole ore type on the fourth. The NBT-naming test stores "J8" under the stack's "name" tag. These tokens are opaque. A reader can't tell that "ingotJ7" is meant to be an ingot family, and "J8" gives no hint that it is just a display name. The ValneNor tests use similar placeholders ("gemJ4", "oreJ5", "dustJ5"), so they probably need the same treatment.

I'll rename them to ordinary ore-dictionary style names, "ingotCopper", and a plain name, "Tome". The registration and the ignoreOreType call have to change together, or the ignore step would target a type that was never registered and the expected sequence would break. The "name" value is only stored, so nothing else in the lines I can see depends on it. The assertions stay as they are, so the tests still check the same conversion order and drop behaviour.